The library's dialog helpers (ConfigDialogManager, DialogManager, VersionDialog, EditDialog and others) reach their layouts, view ids, styles and drawables through the AppResources holder instead of the library's own generated resources. Every layout, id or style then has to be kept in step in two places.

I want these dialogs to refer to the library's resources directly, so a resource that is renamed or removed surfaces at compile time rather than as a wrong id at runtime. The dialogs must look and behave exactly as they do now. Only how they locate their resources should change.

ConfigDialogManager builds several dialogs today: showInputDialog, showTwoButtonDialog, showTipDialog, showLoadingDialog and the WaitDialog factory near the end of the class. showInputDialog, showTwoButtonDialog and showTipDialog each inflate a layout and look up their title, content and button views, plus the nickname and edit field in showInputDialog. Every reference goes through AppResources, using its nested groups Layout, Id, Style and Drawable2. The "2" in Drawable2 is unclear to me, but it is only ever used here for rounded_bg_white. Nothing in these methods needs the indirection: each call just passes an int resource id to inflate, findViewById, getDrawable or the WaitDialog constructor.

The problem is that AppResources is a second name for resources the library already owns. R is generated from the resource files themselves, while AppResources probably has to be kept in step by hand or by some other mechanism I still need to check. As long as the dialogs go through it, a renamed layout or id could compile and then fail at runtime, for example as a null view from findViewById. Switching to com.cp.mylibrary.R ties each reference to the actual resource files.

I could repair or extend AppResources instead, but that keeps the duplication I want to get rid of. In a library module, R fields are not compile-time constants. That would matter for switch statements or annotation arguments, but every use here is an ordinary method argument, so R.layout, R.id, R.style and R.drawable fit without restructuring anything. The mapping is one to one:
- Layout becomes R.layout.
- Id becomes R.id.
- Style becomes R.style.
- Drawable2 becomes R.drawable.

The resource names stay the same: base_config_dialog, base_tishi_dialog, base_config_dialog_title, base_config_nickname_text, edit_config_dialog_txt, ll_popup, rounded_bg_white, dialog_waiting and the rest. I must confirm that each name really exists in the library's resources under the matching type. If any AppResources entry pointed somewhere other than its namesake, this change would quietly alter behaviour, so those mappings still need a look.

Behaviour should otherwise stay exactly as it is, and I will not touch the logic around the lookups:
- In showInputDialog, empty content, nickname or cancel text still hides the corresponding views.
- That method still does not call show().
- showTwoButtonDialog still sets the rounded white background and a width of 0.7 times the screen width.
- showTipDialog still sets its window layout to -2, -2.
- The WaitDialog factory still returns null if construction or setMessage throws.

The getResources().getDrawable call is deprecated, but changing it is a separate concern, so I leave it as it is.

The same swap has to happen everywhere AppResources is used, including DialogManager, VersionDialog (R.style.dialog), EditDialog (R.style.dialog_common and the dilog_edittext layout) and the other files that use the holder. Once nothing references AppResources any more, it may be possible to delete it. I need to search for remaining uses first, including from consuming apps, before deciding that.

A test should do the following:
- Inflate each dialog from ConfigDialogManager in an instrumented or Robolectric context.
- Assert that every view it looks up is non-null and of the expected type.
- Check that the visibility rules for empty strings still hold.
- Confirm that the loading dialogs are built with the dialog_waiting style without throwing.